The first amount field on the calculator's cost breakdown feeds the down payment, even though it sits among the mandatory fees. Users want to type their own purchase-tax amount there, as they can for the other fees, so their figure replaces the table-derived tax in the totals.

Today this filter joins the pending edit into the field's text and parses it with Integer.valueOf. It pushes the number into owner.calculator.downPayment.setValue, refreshes the summary with updateSummary(1), and moves the cursor on rate1Input to the end. Empty or non-numeric text throws, so the calculator keeps its last value. The four typed fields are being repurposed as overrides for the mandatory items: purchase tax, registration fee, vehicle tax and compulsory insurance. The down payment probably comes from the ratio picker alone now, through setDownPaymentRatio. So this filter should call purchaseTax.setFixedAmount and keep its parsing, the ignore-on-throw behaviour, the summary refresh and the cursor handling. I am leaving the class name DownPaymentInputFilter alone, because renaming it would touch its callers, and updating only the doc comment.

The sibling filters change the same way. The loan-term filter now targets registrationFee, and the displacement and seat filters switch from setValue to setFixedAmount. A test should pin down that after typed overrides the total equals the price plus those amounts plus getOptionalTotal. It should also check that the displacement and household pickers set vehicle tax and compulsory insurance back to table values. Whether anything resets a typed purchase tax still needs a look.